The optional and record converters each compute allocation sizes through a different helper: SizeChecks.checkSize, SizeChecks.checkedLength, SizeUtil.align, UnsignedMath, Unsigned, UnsignedLong. Every converter should guard its size sums with the same check. Then overflow and range behaviour is consistent and there is one place to keep it right.

In OptionalFfiConverter3, allocationSize returns 1 for a null PairValue. For a present value it passes PairConverter2's size plus the flag byte through SizeChecks.checkSize. Sibling converters do the same job through other helpers. OptionalFfiConverter2 uses checkedLength. OptionalFfiConverter uses SizeUtil.align, which probably rounds the size rather than only validating it. Others use UnsignedLong.of, UnsignedMath.toUnsigned or Unsigned.toULong. The result is that the same "inner plus one" computation can behave differently depending on which converter runs.

I'm routing all of these through one Sizes.checked call in unnamed.Sizes. I'm choosing plain checking over aligning so the presence byte adds exactly one, as the comments describe: 16 becomes 17. Each file's import changes to match. RecordFfiConverter and TrackInfoConverter keep checking every partial sum, not just the total.

Sizes.checked needs to exist with the semantics checkSize had. The old helpers may still have other callers, and that needs a look. A test should pin down three things: null gives 1, inner size 16 gives 17, and a sum past the limit is rejected rather than wrapping.